View models keep several near-duplicate live-data helpers for one-shot action signals and Rx-backed list state, spread across different packages with different method names. Consolidate them onto one shared live-data module so every screen uses the same types and the same call names.

Today this profile view model imports ActionState, AsyncListState and postActionState from t0. It starts its HCP load with hcpData.load(fetch, onError = LoadProfileErrorHandler), and only when hcpData.value is null, so that a re-initializing view does not lose the data it already has. Other view models reach for copies of the same ideas under other names: ChannelUtils.fire and ChannelUtils.postActionState, subscribeTo, load, clear. Because of that, each screen wires things up a little differently. I'll point the imports at app.livedata's Trigger, RxLiveData and postTrigger. I'll alias them back to ActionState, AsyncListState and postActionState so that the rest of the file keeps compiling unchanged. The one call-site rename here is load to subscribe.

The null guard has to stay in place. It probably still needs a look whether RxLiveData.subscribe keeps the same disposal and error-routing behaviour that load had. Other view models need the same import swap, plus subscribeTo becoming subscribe and clear becoming reset. A test should pin down that a second initialize with data already present does not start a new fetch. It should also check that a fetch failure still reaches LoadProfileErrorHandler.